In VideoActivity, the method that loads the video list (category "2") is called getDietInfo, apparently a name carried over from the diet screen. Anyone reading the refresh, paging or token-retry code is misled into thinking it fetches diet data. Please give it a name that says it loads videos, with no change in behaviour, so the code reads correctly and stays easy to maintain.

The private method getDietInfo builds a params map with "cid" set to "2" and requests the video list. It is called from four places. The pull-to-refresh listener calls it after setting the last-updated label. The load-more branch calls it after adding the loading footer and incrementing currentPageCount. onCreate calls it once the adapter is attached. The token-retry path calls it again after MainActivity.setUserInfo succeeds. The name has nothing to do with videos, so it misleads anyone reading these call sites.

I'm renaming it to getVideoInfo and updating all four callers. Nothing else changes. The method is private and final, so no other class or subclass can reference it, and a compile check will catch any caller I miss. The same kind of cleanup is happening elsewhere at the same time: InformationActivity's copy becomes getInformation, and the misspelled local stpes becomes steps in the step-counting helpers. The existing comment that the lookup throws when MainActivity holds no user info still applies, and I leave it as is. Since nothing observable changes, there is nothing new for a test to cover. At most, a test could confirm that refresh and paging still request cid 2.